In CallbackAdapter, onClick and onLoadMore declare a local variable on one line and assign the cast of target on the next. That split adds noise and makes the handlers harder to read. Each local should be declared and initialized in one statement, with no change in behavior.

Right now onClick declares an EditorActivity local with no value and assigns (EditorActivity) target on the next line. It then reads the color from the DrawColor and applies it to skinRender and to the background of binding.btnColorPiker. onLoadMore does the same two-step setup for a FragmentSkins local before calling viewModel.loadNext(). Nothing happens between the declaration and the assignment, so the split serves no purpose. I'm folding each pair into one initialized declaration rather than inlining the cast into every use, because the named local keeps the repeated field accesses readable.

Behavior stays exactly the same. The cast still runs first, so a target of the wrong type still throws ClassCastException at the same point. The same cleanup pattern probably exists in other observer classes and is worth checking. No new test is needed. Any existing test should still show the color applied to both the renderer and the button, and loadNext still called on load-more.